The SDK keeps its own Base64 helper in its utils package, while the framework library it already depends on has a Base64 encoder. Upload tokens and JS callback parameters should all use the framework's encoder, so the SDK carries one Base64 implementation instead of two.

Right now RecordUpload builds a JSON token, encrypts it with RSAUtils using the bundled public key, and turns the bytes into a string with the local Base64Utils.encode before sending it as the "token" body parameter. BitmapUpload does the same, and DialogView uses Base64Utils.encode for JS callback parameters, stripping whitespace afterward. I want every call site to use CryptUtils.base64Encode from the framework package. That lets the local helper go away instead of being kept in sync. I am swapping callers, not wrapping the old helper around the new one, because a wrapper would keep the duplicate alive.

The key risk is output format. The server decodes the token, so base64Encode must produce the same standard alphabet and padding as before. Line breaks matter too. DialogView already strips whitespace, but the upload tokens are sent unstripped, so I need to check how each encoder wraps lines. I should search for any other Base64Utils callers before removing the class. A test should compare the old and new encoders byte for byte, including line wrapping, on the RSA-sized input.